On the driver's WeChat QR payment screen, checking whether the passenger has paid is fragile. A single failed status check, such as a brief network glitch, stops the checking for good. The count of checks also carries over when a new QR code is fetched, so a refreshed code gets fewer checks than the first one. Checking should survive transient errors. Each new code should get a full round of checks. Nothing should keep running or touch the screen after it closes.

Today `pollPayStatus` increments `num` on every check. The comment says `num` is never reset, so it counts from when the screen opened rather than from when the current code was fetched. When the QR request succeeds, the success handler draws the bitmap, sends message 1 to start polling and starts the expiry countdown. It does not touch `num`, so a refreshed code inherits whatever count the old code used up. In the check's `error` callback nothing happens. Because the next check is only queued from a callback, one Volley error means no further message is ever sent, and polling dies silently while the driver is still showing the code.

I'll reset `num` to 0 right before `handler.sendEmptyMessage(1)` in the QR success path, so every fresh code gets its own budget; the comment for this describes another 20 checks. In `error` I'll send message 1 again, so the check simply retries. I'm retrying through the same handler message rather than adding a separate retry path. That way the existing `num` limit still bounds retries, and errors cannot loop forever as long as that limit is checked where the message is handled, which I should confirm.

Retrying on error creates a lifecycle risk. A check request still in flight when the screen is destroyed could land in `error` and queue a message after `onDestroy` has cleared the handler. So `onDestroy` must also call `requestQueue.cancelAll` with the checkPayStatus tag, alongside the existing qrcode cancel. That assumes the check request is actually tagged with that path, which needs a look. A test should pin down three things: polling continues after a simulated error, the count restarts on a new code, and no check runs after destroy.